CarLoader exposes the car's figure node under the name `camera`, even though it is the boat's figure node and not a camera. Callers such as the chase camera setup read as if they target a camera. The field needs a name that says what it holds.

Today CarLoader.camera holds the FigureNode built around the loaded car figure, with 1000 as its second argument. That same node is passed into the PlayerBoat, rendered in TitleScreen, set as the target of ChaseCamera, used as the parent for the arrow ParticleSystems, and read for its transform in the upside-down reset check. Because the screens also have real camera objects (ChaseCamera, LookAtCamera, activeView), lines like setTarget(CarLoader.camera) are confusing. I'll rename the field to carNode. The class Javadoc says the loader manages a "camera", so that wording changes too. The load and release paths assign and clear the node, and they must follow the new name.

This is a pure rename. Behaviour does not change. In GameScreen, every use needs updating: setTarget, LevelLoader.setup, the ParticleSystems, replay setTransform/getPosition, and the m11 flip check. TitleScreen needs the same, including its comment. PauseTest and RaceTest read the transform through the field, so they need updating as well. After the rename, the existing tests on movement (m23), steering (m02) and the capsize recovery (m11) should still pass with only the field name updated.